Several fields on Placemark have names that say nothing true about their contents. The flag set when a search response carries a non-empty category is called isShared. An organization's website is stored in author, and its opening hours in type. Anyone reading the search-result handling or the parser tests has to reverse-engineer what each field means. This makes the organization-versus-address decision and the parsed contact data hard to follow. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Today parseSearchXml creates a Placemark for each "object" and copies hasCategories into its isShared flag. It then stores the text after the "url" tag in author and the text after "hours" in type. Later, the result handler reads isShared in two places. The first decides whether the first organization's distance is measured. The second decides, together with orgFar and addrFar, whether showOrganizations or showAddresses is called. The comment right above that code already says organizations count as visible only when the response had a non-empty category, so the field name disagrees with its own documentation. I will rename the three fields in Placemark to hasCategory, url and hours, including their defaults of false and empty strings in the constructor. Then I will update every reader and writer in SearchManager.

A purely mechanical rename is the right scope. I could add accessor methods or restructure the visibility condition, but that would mix a behaviour risk into a naming cleanup. The condition stays as it is, including its precedence: hasCategory && !orgFar, or'd with addrFar. Other users of these fields in the project still need a look, since a missed reference won't compile. The parser test in SearchTest should assert hours and url on the parsed cafe. It should also check that a category sets hasCategory and that an empty category clears it on the following object. That pins down that the rename kept the mapping from each XML field to its Placemark field.